The test suite for starting React Native modules covers modules that have a kept bundle, but it does not cover a module with no kept bundle and no listed update. When the Me tab's support center row is tapped for such a module, the app should stay on the main screen, open no page, and show the "load failed" toast. A test should hold that behaviour in place.

Tests in RnStartModuleTest already drive a logged-in phone session: they log in, tap rows and check what the bundle manager keeps, such as the deviceShare bundle under the files directory. There is no case where the download step has nothing to fetch. Without one, a regression could go unnoticed, for example a blank RN page opening or the failure staying silent. I'm adding a test for that case rather than changing production code, since I expect the current behaviour to be correct. I'll confirm that by running the new test.

The test logs in and clicks the parent of mine_tab, because the tab's click handler is probably on the container. It settles, then records how many pages are open. It taps me_support_center, waits 500 and settles again. Then it asserts three things: the top activity is still MainActivity, the open-page count is unchanged, and the latest toast text equals device_manager_load_failed from the mine module's resources. To read that toast I use ShadowToast from Robolectric's shadows.